The worry-free screen's binding class refers to the toolbar layout and its views through hard-coded numeric resource IDs. Those numbers are valid for only one build and go stale when resources are added or reordered, which breaks the view mapping without any warning. The binding should resolve these IDs through the app's R class, as the other binding classes are being made to do.

Right now ActivityWorryFreeBindingImpl's static initializer passes a literal integer as the layout for the included "include_toolbar" layout. It then fills sViewsWithIds with five more literal integers, mapped to slots 2 through 6. Nothing ties those numbers to real resources. If aapt assigns different values, the layout lookup and the id-to-slot mapping quietly point at the wrong things, or at nothing. The constructor's casts depend on those slots, so they would then fail. The fix is to import com.solmeza.carowner.R and swap each literal for its named constant: R.layout.include_toolbar, then R.id.fake_status_bar, title_img, worry_free_title, title_right and worry_free_recyclerview.

The slot numbers and include index must stay exactly as they are. The symbolic names have to be the ones that match the current numbers. The same substitution is going into the sibling binding classes. A test should inflate the layout and check that every mapped field, especially the RecyclerView and the included toolbar binding, comes out non-null and of the right type.